The country switcher's selected-country row no longer binds. It still passes the country as the old country item type and uses setter names the favorite row layout no longer offers. The selected row at the top of the switcher should show the app's current country, marked as selected, using the same row model the favorites list uses. Until the generated binding matches the layout and the view model, the screen fails to build.

The binding for the country switcher activity reads the view model's country item into a local typed as CountryItem. When bit 0x08 is dirty, on full invalidation, it calls setIsSelected(Boolean.TRUE) on favoriteView. When 0x0a is dirty it calls setViewModel with that item. The included favorite row layout now takes a FavoriteItemViewModel through a variable named item and a selected flag. CountrySwitcherViewModel.getCountryItem() now returns FavoriteItemViewModel?. So the local's type, the import and both setter calls are stale and will not compile. The wish list item binding has the same kind of rename, setWishListViewModel becoming setViewModel, so this seems to be part of a wider alignment of included-layout variable names.

The fix is small. I swap the CountryItem import for FavoriteItemViewModel, retype the local, and call setSelected and setItem. I keep the dirty-flag masks as they are: the selected flag is still a constant pushed only on full invalidation, and the item still rebinds on 0x0a. getCountryItem() can return null until the country is known, so setItem must accept null. A test should check that the selected row shows as selected, that it picks up the current country once the view model provides it, and that an empty value leaves the row blank without crashing.